Our composable lambda classes implement the project-local function interfaces `kd.c_2` and `kd.e`. Callers that work with ordinary Kotlin function types cannot pass these objects as callbacks or receive them back. That includes `CardMatchKt.onFavoriteToggled`. The classes should implement the standard Kotlin function interfaces instead. Behavior stays the same. The aim is interoperability across the UI modules.

Today `c_2` implements `kd.c_2` and takes a `kd.e` callback in its variant-1 constructor. In `invoke`, the variant-1 path casts `extra` to `e` and forwards it to `CardMatchKt.onFavoriteToggled` along with index, name, match display and the `StateIcon` argument. The sibling classes, such as `ResultScreenContent`, `SelectRoundContent`, `WidgetToastLambda` and `BottomDetailsContent`, move to the standard types in the same step. The local interfaces map one to one: `kd.a_2` becomes `Function0`, `kd.c_2` becomes `Function1` and `kd.e` becomes `Function2`. This class must follow, or its constructor and the cast in `invoke` will disagree with what `onFavoriteToggled` now expects. I could keep a thin adapter that wraps standard functions in `kd` types. That would leave two parallel function hierarchies, so I will switch directly.

Concretely, I change the class to implement `Function1`, change the callback parameter type and cast to `Function2`, and replace the import. The variant-0 route-argument path does not touch the callback type. The risk is a `ClassCastException` if any remaining caller still stores a `kd.e` in `extra`. I still need to check that no caller constructs this class with an old-style callback. A test should build a variant-1 instance with a `Function2`, invoke it with a `StateIcon`, and assert that `onFavoriteToggled` receives that same callback and display.